On the support screen, the view and view-model names do not match what they show, and this makes the code and its test hard to follow. The view named for the car's location actually shows the user's own location, the one named like a status line shows the car's location, and the one called "car model" holds the chosen insurer's name. The names of the phone numbers and buttons are just as misleading. Each field and handler should be named for what it really displays or does, and the screen's behaviour and the test's checks should stay exactly as they are.

Right now the test waits until carLocationText holds the formatted address nearest 30.58, 114.29, which is the user's own position, and until locateStatus holds the address nearest 30.592849, 114.305539, which is the car's. It reads the 4008301999 hotline from insurancePhone and the 4008802188 road rescue number from insuranceText, and it dials that number by tapping insuranceText. It expects carModel to be empty until an insurer is picked, then to hold 中国平安财险 while serviceText holds 95511. It taps servicePhoneButton to get tel:110. So the names say one thing and the values say another. The same mismatch runs through the view model, where locatingText is really the user's location, loginHintText is really the car's location text, and relocate and retryLocation do not say whose location they refresh.

I am renaming everything after what it means. That gives myLocationText and carLocationText, hotlineText, roadRescueText, insurerName and insurerTel, and policeButton, fireButton, emergencyButton and trafficButton, with the click listeners renamed to match. In the view model, carLocationPoint replaces locationPoint, and relocateMe and relocateCar replace retryLocation and relocate. I could have kept the old names and added comments, but then every reader would still have to translate each name, so renaming is the better fix. The layout ids and binding expressions probably need the same renames, and I still need to check them.

The tricky case is carLocationText. It already exists, and it moves from one view to another. A stale reference to it would still compile and would quietly check the wrong text. So I have to go over the test by hand and not trust the compiler. The test should keep every value and interaction it checks today: both addresses, both numbers, the empty insurer before a choice, the 110 dial, and the insurer name and phone number still there after the screen is reopened. Only the field names change.